The workout screen has three problems. After a rotation, the restored pages lose their instruction text and frame colour. Pausing and resuming the screen can stack extra banner ads in the banner area. If the user presses back offline twice and then goes online for the third press, no interstitial has been made yet, and that press probably breaks instead of simply leaving the screen. Rotation should keep each page as it was, there should always be exactly one banner, and that third back press should close the screen and start the count again.

The current tests for this screen check paging, the indicator text and back-press counting. They never rotate the screen or pause and resume it. The offline test presses back three times with no connection, so it never reaches the moment when the count hits a multiple of three while online but no interstitial exists. Each of these gaps matches a fault in the app. ImageFragment keeps its image URL, text and frame colour only in fields, so a fragment the system recreates comes back empty. loadBannerAd adds a new AdView to banner_main on every call. The back-press path probably assumes an interstitial is there when it tries to show one.

The fixes go into ImageFragment's saved state, into loadBannerAd clearing banner_main before it adds the new view, and into the back-press code. In this test file I want each fix pinned down. After recreate(), page 0 must still read buttockInstructions[0] and page 1 must still have the #8db535 frame. After pause() and resume(), banner_main must have exactly one child.

For the back press, I cut the offline loop to two presses, so the count is 2, and then switch to online with TestApp.online(true) before the third press. That press reaches the show path with interstitialAd still null. The test should assert that the activity finishes and that HomePage.bannerLoadCount drops to 0, showing the count resets even when nothing is shown. The other test files cover the banner count on the other screens and the splash rotation.